The lookup in EventIssueDataProcessor that maps an event type name to its event code reuses "singleIssues2" and "targetIssue2" for the MULTI case, which reads like a copy of the SINGLE branch. The names should say what they hold so the two branches can't be mixed up, with behaviour unchanged.

In the MULTI branch of the switch, the code takes IssueCode.MultiIssueCode.values() and finds the first entry whose getDbEntityName() matches eventTypeName ignoring case. It returns that entry's getEventCode(), or an empty string if nothing matches. The logic is fine, but the array is called singleIssues2 and the Optional targetIssue2. So a MultiIssueCode array is named as if it held single issues, and the "2" suffix only exists to avoid clashing with targetIssue, which the SINGLE branch declares in the same switch scope. I'm renaming them to multiIssues and targetMultiIssue. That keeps them distinct from the SINGLE branch's targetIssue without a numeric suffix.

I could wrap each branch in its own block so both could reuse the same names. Renaming is the smaller change and makes the intent clearer. Nothing else depends on these locals, so no callers change. The case-insensitive match, first-match behaviour and "" fallback all stay as they are. A test that a known MULTI entity name gives its event code and an unknown name gives "" should keep passing.